The desktop weather clock widget fetches the weather when it is first shown and again on unlock once an update is due, but the user never sees the result. The reply is stored and nothing else happens. No weather icon appears beside the time, so the widget looks like a plain clock. The clock should show an icon for the current conditions before the time, and update it whenever a fresh, valid weather reply arrives. For example, rain should be followed by sun when the server's answer changes.

Today `onWeatherResult` only copies the JSON string into `clock.weather`. `weatherPlace` is left as it was and nothing is redrawn. The only path to an icon is `updateImageColor`, and it does nothing unless the `weatherIcon` ImageView field is set. That field is probably never assigned for the desktop widget, so the icon is silently dropped. The fetch works, but the result is a dead end.

I want the clock to show the icon itself. I'll drop the separate ImageView and have `updateImageColor` set the icon as a start compound drawable on the TextClock. That needs no change to the parent container's layout, and a relative drawable sits before the time in either layout direction. In `onWeatherResult` I'll parse the reply with `PrefsUtils.parseWeather` into a new `WeatherPlace`. Only if parsing succeeds do I assign `weatherPlace` and call `onWallpaperChange`, which should then pick the icon and recolour in one place instead of duplicating that logic here. If the reply is malformed, the raw string is still kept in `clock.weather`, but the previous place and icon stay as they are. A bad response should not blank a good icon.

The ImageView import and field go away. The existing CallbackDispatcherTest case only checked that the raw JSON was stored, so I'll replace it with a stronger widget test. That test serves icon code 11 and then code 32 from a local HTTP server. It waits until the start drawable was created from `weather_rain`, then makes the timestamp stale and sends a user-present broadcast. Finally it waits for `weather_sunny`. This pins down both the fetch when the widget is first shown and the refresh on unlock, end to end, by checking what the user actually sees.